The points mall screen lists no goods. Pulling down to refresh or up to load more only spins. Picking a points range in the filter does nothing. The points total stays at the value handed in when the screen opened, so after a user exchanges an item or cancels an exchange and comes back, the number is wrong.

The screen should load the mall's goods from the server, one page at a time, for the chosen points range. The first page should replace the list and later pages should add to it. It should show an empty state when nothing matches. Each time the user returns, it should show their current points.

Right now `PointsMallActivity` sets up the XRefreshView listener, but neither callback does anything useful. Both build a `yyyy-MM-dd HH:mm:ss` date, turn it into an int `time` with `TimeUtil.date2TimeStamp`, set `adjust` to 18000, and then drop all three values. The RecyclerView never gets an adapter. The only list being filled is `list`, a set of blank `CommodityInfoVo` placeholders. `onSelected` from the ShoppingSelectView is empty. `onResume` only reports the page to MobclickAgent. The `integral` text therefore keeps whatever `score` came in with the extras.

The missing piece is a request to the mall endpoint and somewhere to hold its results. I'll add a `mallList` of `MallVo.ListBean` and a `CommodityInfoAdapter` bound to it. At the end of setup I'll attach the adapter and call `xRefreshView.startRefresh()`. Doing the first load through `startRefresh()` instead of calling the request directly means the spinner shows. It also means the refresh callback runs, which is probably where `page` goes back to 1; I should confirm that both callbacks move `page` the way `getMall` expects. Both callbacks will pass their already computed `time` and `adjust` into a new `getMall`. The server probably wants those values, so I'll send them instead of deleting the code that computes them.

`getMall` will follow the pattern the points details and exchange record screens use. It posts `xsid` from SharedPrefenceUtil's `mUserID`, the current `page`, and the other parameters. On success it stops both the refresh and load-more spinners. It clears the rows when `page == 1`, appends the parsed list, and calls `notifyDataSetChanged`. When the list ends up empty it shows `showNodataView(R.id.fl_list)`; otherwise it dismisses that view. On failure it stops both spinners and shows the message with `ToastUtil`. The details screen shows a load-failed view here instead, but a toast keeps whatever goods are already on screen. I'll need to check that `ApiUrl.MALL`, `MallVo`, and a `CommodityInfoAdapter` constructor taking a context and this list exist. I also need to check whether the server can send no list at all, because `addAll` cannot take null.

For the filter I'll keep the chosen range in `selectedPoints`, starting at "全部", and send it as `points`. `onSelected` stores the value and calls `startRefresh()`. That sends a new choice back to page 1 instead of appending results from a different range to the old rows. Calling `getMall` directly from `onSelected` would skip the page reset and the spinner.

For the points total I'll add `getIntegral` and call it from `onResume`. It posts `xsid` to `ApiUrl.GETUSERINFO` and sets `integral` from the `score` field, read through a `JsonObject` because only that one field is needed. Running it on every resume covers coming back from the detail screen after an exchange and from the exchange record screen after a cancel, where points are refunded. The passed-in score is still useful for the first frame. One edge case: if the response has no `score`, `get` returns null and the call fails, so the response shape needs a check.

A test should check the following. The first page replaces the rows and a later page appends. A new filter choice sends the chosen value as `points` and starts again from page 1. An empty result shows the no-data view inside `fl_list`, and a non-empty one hides it. A failure stops both spinners and leaves the existing rows in place. Returning to the screen updates `integral` from the server.